The 800×480 design resolution is hardcoded in MainActivity, and the tip banner's sample message is hardcoded in TipLayout. Changing either means hunting through several classes. These values should live in one shared place, so that they can be adjusted consistently without touching each screen or widget.

Right now getDesiredWidth and getDesiredHeight in MainActivity return the literals 800f and 480f. TipLayout builds its ChangeableText from a hardcoded Chinese congratulation string. These are configuration values scattered in code. I'm moving them into a Constant class under com.orange.fruitroll.util, as DESIRED_WIDTH, DESIRED_HEIGHT and TIP_STR, and referencing them from both classes. I could have kept per-class private fields, but a single shared class means any other code that needs the resolution can read the same numbers instead of repeating them.

The constants must keep the exact values: 800 and 480 as floats, and the same message text. Otherwise the scene layout would shift. TIP_STR also matters for capacity, because msg.length() sets the ChangeableText capacity, and later longer setText calls may not fit. A quick check should confirm the desired size is still 800×480 and that the tip text renders unchanged.